The scoring interfaces for benchmark results use single-letter method names. TestScorer has `a` and Result.Scorer has `N`, so call sites don't say what they do. Both should use a descriptive name that says they score a result, so the scoring flow is readable and easier to maintain.

Right now Dana.TestScorer declares `float a(Result)`, and Result.Scorer declares `boolean N(Result)`. The aggregate scorer in Dana implements `N`, which sets result.score from Dana.meanTrialThroughput and returns true. The anonymous RAPID TestScorer implements `a` and returns the same mean throughput. Result calls `scorer.N(this)` after looking the scorer up with Dana.getScorer. None of these names tells a reader what the call does. I'm renaming both methods to `score`, because that is what they do.

The two interfaces keep their different return types and semantics: one returns a float, the other mutates the result and returns a boolean. Only the name changes. Every implementation and caller has to move together, which means the aggregate scorer, the RAPID entry, and the call site in Result. Scorer extends Serializable, so anything that depends on method names, such as reflection or keep rules, probably still needs a look. A test should check that a scored Result still gets meanTrialThroughput as its score.